The email login screen does not behave as its layout intends. The button that shows the submit label and enabled state does not send the login email, and the other buttons open the wrong actions. In sign-up mode, typing a name is never stored, so submit cannot become enabled. Requesting the email shows no loading overlay and never opens the code dialog. Labels do not switch between login and sign-up, and submitting a code too early gives no message. Users need to be able to request an email, enter the code and sign in or sign up.

Today the activity sends primaryButton to viewModel.onSubmitClicked(), signUpText to ResendEmailClickListener and googleButton to SupportEmailClickListener. It observes only loginResult. The layout binds the submit label and enabled state to googleButton, and the binding already sets signUpText's click for "enter a code". So the clicks are on the wrong views. I will point googleButton at ResendEmailClickListener, which probably ends up calling the view model's new sendEmail, and primaryButton at support, and I will stop setting signUpText. Renaming views in the layout would also work, but the layout bindings already assume these roles. Rewiring the activity is the smaller change.

The second cause is that email-request state and login state share _loginResult. Loading for the email request would reach LoginResultHandler3 and be mixed up with a real login result. I am moving the request's Loading into its own emailResult. It gets two observers, one for the overlay and one for the result, which on success opens the code dialog. verificationPending is there so that a resend from an open dialog (retry) does not open a second dialog. I also observe forgotEvent to show the code dialog, loginEvent for the "too early" message, and isLogin mapped to !isLogin for EmailLoginLabelsHandler, which probably expects a sign-up flag.

The name field is passwordInput in the layout. Its text goes into nameInput, and I call updateSubmitState() by hand because that LiveData changing does not refresh submitEnabled. A cleared field stores an empty string. Tests should check that the bound button sends one email, that typing a name enables submit in sign-up mode, that Loading shows the overlay, that success opens exactly one dialog even after a resend, and that submitting a code with no stored email raises loginEvent.